The country-storage path calls repository methods named after fast recharges even though it counts and saves country codes. The naming misleads readers into thinking country data lands in the recharge history. The country save and "already stored" check should read and be named as country operations.

In ApiCallsRef, the country fetch checks `database.countFastRecharges() > 0` to decide whether countries are already stored. If they are, it saves the flagged list with `saveFastRecharges` and returns. Otherwise it builds each country's `callingCode` and ends by calling `saveFastRecharges(countryList)` again. Going by the repository test, those calls replace, sort and count country rows, not fast-recharge history, so the names are simply wrong. Repository and DAO methods across the project are being renamed to say what they touch, for example `countCountries`, `saveCountries` and `observeCountries`. This file has to follow so it still compiles, and so nobody mistakes it for a call that wipes recharge history.

The behaviour stays the same. There is the same count check, the same early return and the same final save. Only the names change. Any other caller of the old names still needs a look. The repository test should pin down the renamed calls: saving twice replaces the rows, they come back sorted by code, and the count is three.